The box layout helper is called through the unclear name `s10` throughout the Compose UI code: the gift send sheet's gradient bar, battle cards, dialogs and room helpers. Readers cannot tell what these calls draw. The call sites should refer to it by a descriptive name, with rendering unchanged.

In the gift send sheet, the gradient bar is emitted by calling `s10.a` with a modifier that has a horizontal gradient background. The other UI files use `s10.e(ih0.e, false)` to get a box MeasurePolicy, and `s10.a(modifier, composer, 0)` to draw empty decorative boxes. The helper is plainly Box-related, but the name `s10` does not say so, which makes this layout code harder to follow. I am renaming the holder to `BoxKit` and updating every caller in the same change, because the old name will no longer resolve.

This is a pure rename. Arguments, flags and call order stay exactly the same, so the bar modifier, the gradient brush and the spacer after it behave as before. A wrapper or alias would leave two names for one thing, so I won't add one. After the change I need to search the whole project for any remaining `s10.` references, since files beyond these also call it. The build compiling is the main check. A screenshot test of the sheet's gradient bar would confirm the output is identical.